Several Robolectric test classes each carry their own copy of the same navigation steps. One set taps a My Account row and opens the screen it starts. The other taps Home service tiles, presses "create order" and opens the order form. AccountTest has private versions, CreateOrderTest has another, and AddressPaymentTest and HomeTest spell the steps out inline. These copies have already drifted: some switch tabs inside the helper, some don't, and only some accept tiles. I want one shared way to do each of these across the test suite, so every test reaches these screens the same way.

AccountTest defines two private helpers today. openRow(main, titleId) calls clickAccountRow and then openStarted for a FragmentActivity. openOrderForm(main) switches to the home tab, taps R.id.select_wash_fold, taps R.id.btn_create_order, waits until shadowOf(main).peekNextStartedActivity() is non-null and then opens the started FragmentActivity. CreateOrderTest has its own private static openForm(main, int... tiles). It does the same sequence but loops over whatever tiles the caller passes and does not switch tabs. AddressPaymentTest and HomeTest inline clickAccountRow followed by openStarted, and one AddressPaymentTest case inlines the whole order-form sequence.

The cause is plain duplication. AppHost, the abstract base all these tests extend, already holds clickAccountRow, openStarted, click and waitFor, but it never grew the two composite steps. So each test class grew its own. The copies differ in small ways: the tab switch and the fixed tile versus a tile list. That makes it unclear which behaviour is canonical.

I'll add two protected static helpers to AppHost. openAccountRow(activity, titleId) does exactly what openRow did. openOrderForm(activity, int... tiles) is modelled on CreateOrderTest's varargs version rather than AccountTest's, because the varargs form covers every existing caller. CreateOrderTest needs one tile, two tiles, or other combinations. AccountTest needs just select_wash_fold. I'm deliberately leaving the tab switch out of the shared helper. CreateOrderTest and the AddressPaymentTest order case call it right after launchMain without switching tabs, so baking showTab into the helper would add a step those tests never had. That is harmless maybe, but not a pure refactor. Instead, the two AccountTest call sites that come from the My Account tab will call showTab(main, R.id.navigation_home) explicitly before openOrderForm. They keep their current sequence and make the tab change visible in the test body. I'm naming the account helper openAccountRow rather than keeping openRow, since in a shared base class "row" alone is ambiguous.

For the follow-on edits, I'll delete AccountTest's private openRow and openOrderForm and switch its callers to openAccountRow. I'll delete CreateOrderTest's openForm and rename its calls to openOrderForm with the same tile arguments. In AddressPaymentTest and HomeTest I'll collapse the inline click-then-open pairs into openAccountRow and the inline order sequence into openOrderForm(main, R.id.select_wash_fold). AppHost needs an import of com.allevik.android.Views.FragmentActivity for the new return type. Its existing uses of shadowOf are probably covered by current imports, but I'll check that it compiles. There may be other test classes with the same inline patterns. I'll search for clickAccountRow and btn_create_order across the test sources and convert any I find.

One edge case is the varargs helper called with no tiles. The loop simply doesn't run and it presses create order directly. Whether the app starts the form in that case is the app's business. The waitFor would then surface a missing start rather than hang silently, assuming waitFor has a timeout, which I believe it does. Another is the order of tiles: the loop preserves caller order, as openForm did, so selections toggle in the same sequence as before.

No new test is needed, since this changes no behaviour. The existing suite is the check. Every AccountTest, CreateOrderTest, AddressPaymentTest and HomeTest case should still pass unchanged, in particular the AccountTest order-form flows that depend on reaching the home tab first. If one of those fails, it probably means the explicit showTab was missed at a call site.